In AppActivityTest, the back-press assertion calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. The rest of the test code uses the short form through a static import. This test should read the same way, to cut noise and keep the suites consistent.

Right now AppActivityTest reaches the alert dialog's shadow by writing org.robolectric.Shadows.shadowOf inline, inside the assertEquals that checks the "是否退出游戏?" message after onBackPressed. The new bridge test I'm adding alongside it statically imports org.robolectric.Shadows.shadowOf and calls it bare. Having two styles for the same helper is needless friction, and the long name makes the one assertion hard to scan.

So I add the static import next to the existing assertEquals and assertSame imports and shorten the call. I keep the static import rather than importing the Shadows class and calling Shadows.shadowOf, because that is what the companion test does. The behaviour does not change: it is still the same overload applied to ShadowAlertDialog.getLatestAlertDialog(). This is a pure tidy-up, so the existing test passing unchanged is the check.